Many of our view binding classes fill their fields through helpers with unclear one-letter names, `Utils.f` and `Utils.b`. It is not obvious from the call site what these do: whether the view is required, and whether its type is checked. One class, `MessageBannerView_ViewBinding`, already uses the readable `Utils.findRequiredView` beside them. We want every binding to use a clear name for "find a required view and cast it to the field's type". Lookup behaviour must stay the same.

Right now the `MobileTicketCouponDetailsView_ViewBinding` constructor binds six `TextView` fields: ticket number, passenger id, passenger name, purchased-on, activated-on and phone time. Each one goes through `Utils.f(source, id, "field '…'", TextView.class)`. Other bindings do the same thing, some through `Utils.f` and some through `Utils.b`. The two letters tell a reader nothing, and having both makes it look as if two kinds of lookup exist. I want to check that `f` and `b` really are one operation: look up a required view by id, fail with the field description if it is missing, and cast it to the given class. Only then can one descriptive call, `Utils.findRequiredViewAsType`, replace both without changing behaviour.

The argument list stays exactly as it is: the root view, the id, the description string and the class. That keeps the change to a rename at each call site and leaves the error messages intact. I considered switching these to the untyped `findRequiredView` that `MessageBannerView` uses for `highlightView`. I rejected it because these fields are `TextView` and `RecyclerView`, so the typed lookup is what they need.

Every binding that uses `f` or `b` has to move over together, or the old names linger. That includes `SimpleSelectionDialogItemView`, which binds the platform id `android.R.id.text1`, and `TicketDeliveryKioskView`, whose root parameter is named `view`. A test should confirm three things: a layout missing a required id still fails with the field description, a view of the wrong type still fails the cast, and `unbind` behaves as before.